When the web tab's fragment loses its view and gets a new one, for example after a detach and re-attach, the fresh screen shows a blank WebView that never loads the page. A recreated view should load the configured page again, and no loading dialog should linger.

Right now onCreateView sets up a WebView only when the webview field is null: it enables JavaScript, wires the listeners and loads the page. Nothing ever clears that field. So when the view is destroyed and rebuilt for the same fragment instance, the field still points at the old, detached WebView. The check fails, and the WebView in the new layout is never configured or loaded. A loading dialog left showing when the view goes away also stays up.

One option is to drop the null check, but it does mean "this view still needs setup", so I'd rather keep it. Another is to keep the old WebView and move it into the new layout, which is more invasive. I'll tie the field to the view's lifetime instead: in onDestroyView, set webview to null, and dismiss progressDialog if it exists and is showing. The next onCreateView then sets up the new WebView and loads the page again. Anything that uses webview while there is no view, such as the javascript: injection path, needs a look to make sure it handles a null field. The test should detach and re-attach the fragment, then check that the WebView found afterwards is a different instance and that the expected URL was loaded into it.